When the "Sign-Arena" message shows an arena's prefix next to its name (for example "&1[PREFIX] %arena%"), arena signs stop working. Clicking the sign does not join the arena, because no arena is called "Alpha a1". After a restart the sign no longer resolves to its arena either. Colour codes inside a prefix or arena name also stay raw on the sign. Servers should be able to put a prefix and colours on the sign's second line. Signs should still join the right arena, both right after placing them and after a restart.

Today the sign's second line is the only link back to its arena. When loading, loadSing() (the load loop) strips colours from line 1 and passes the result to gameManager.getArena. SignInteractions does the same with ChatColor.stripColor(sign.getLine(1)) before am.exists. That works only when "Sign-Arena" reduces to the bare name. With a prefix, the lookup misses: a loaded sign may be stored with a null arena, and a click does nothing. The redraw has a second problem. It calls Utils.chat on the format before replacing %arena% and [PREFIX], so colour codes inside a prefix are never translated.

The arena should come from the data that ties a sign to it, not from the text drawn on it. On load, each sign already sits under its arena's section in the arenas config, so I can read "arenas.<key>.name" there instead of parsing line 1. For clicks, the static signs map keyed by Block is the natural index. The catch is that placeSings() never puts its sign into that map; the field comment says so. So I add signs.put(e.getBlock(), arena) once the arena section is saved, and fix the comment. The comment should still say runSigns() only covers signs present at load, and that placeSings() runs its own timer. In the click handler I look the block up through the sign manager first. Only if nothing is found do I fall back to the stripped line 1, so other signs that carry only the name keep working. Matching on a stripped prefix instead would have tied the lookup to the message format again.

For the colours, I move the replacements inside Utils.chat so prefix and name codes get translated too. The title check against "Sign-Title" stays as it is.

The test should write a messages_en.yml with "Sign-Arena: '&1[PREFIX] %arena%'" and build the arena with "prefix Alpha". It should check the sign reads "Alpha a1" while waiting and while starting. It should check that right-clicking the freshly placed sign adds the player, which only works if placeSings() records the block. Then, after the restart and "Sign Loaded Succefully for a1", a left-click should still join "a1". That proves the load path resolves the arena from the config and not from the sign text.